The diet page's total-burned label shows only the last sports record's kcal for today, not the sum of all of them. Its progress ring also shows the wrong share of the intake left. Both should reflect today's total sports kcal, as the home page should.

In the diet fragment's onSuccess callback, the loop adds each item's getPosintion() into the kcal field. For every record it posts a Runnable that sets tvZongxiaohao to that record's own datum.getPosintion(), so the label ends on the last record's value. The posted runnables only run after the loop has finished, so reading the kcal field inside them gives the full sum. That is simpler than moving a single post out of the loop. In the else branch, the ring gets (number - kcal) / number * 10. With probably integer operands, the division truncates before the scaling, and 10 is the wrong scale for a percentage. Multiplying by 100 before dividing fixes both problems.

The home fragment has the same two lines and needs the same repair. There the label should add todayzonghe and kcal. A test should store two sports items for today, set number to twice their sum, and expect a 50 ring on both pages. The diet label should read the sum plus "kcal".